The wheel-picker code in the settings and tools screens calls the kankan wheel widget through short, unclear names. Examples are a listener interface `b_2`, an adapter `a_2` that takes an odd extra byte argument, and several overloaded methods all called `a`. That makes it hard to see which call sets an adapter, which sets the position and which sets a listener. These call sites should use the widget's readable names, and behaviour must stay exactly as it is.

Today TimerWheelListener implements `kankan.wheel.widget.b_2`, and its only callback is `a(int i)`. When row i is picked, it gives recordWheel2 and recordWheel3 new `a_2` adapters built from recordTimer[i] and secondData2[i], each with a trailing `(byte) 0`. It then resets both wheels with `a(0)`. Because the same name `a` covers setting the adapter, setting the current item and, in SettingHolder, attaching the listener, only the argument type tells them apart. I am moving the whole group over to the descriptive API. The interface becomes OnWheelChangedListener with `onChanged`, the adapter becomes ArrayWheelAdapter, which takes only the array, and the wheel methods become setViewAdapter, setCurrentItem and setChangingListener.

A local alias or wrapper would leave the confusing names in place, so I prefer renaming at the source. That means SettingHolder, StartRecordClickListener, TypeLayoutClickListener, LimitWheelListener and UnitWheelListener must change in the same step, or the interface name will not resolve. I still need to confirm that dropping the byte argument does not change how ArrayWheelAdapter behaves. A test should check that picking row 1 loads the Timer lists into wheels 2 and 3, puts both at index 0, and still runs the Timer-mode branch.